The premium screen's purchase callback is built against an older chat-side callback contract, so the shared billing client cannot take it directly. It should plug straight into the billing client's own callback contract, so purchases started from the premium dialog report through the same path as other purchase flows.

Today PremiumPurchaseCallback implements PurchaseCallback from app.chat.coroutine and overrides onPurchased(Purchase) with an empty body. The billing side now has its own callback type, billing.BillingCallback, whose purchase method is onPurchase. The billing client keeps a pendingCallback, which is probably of that type. While this class keeps the chat interface, it cannot be handed to the billing client. I could wrap it in an adapter that forwards onPurchase to onPurchased. But the class is thin, and ProductPurchaseCallback is making the same switch, so I'd rather implement BillingCallback directly and rename the override. The override's body stays as it is, so its behaviour does not change.

Edge cases: the other overrides further down must still match methods that BillingCallback declares, which I still need to check. I also need to search for any caller that invokes onPurchased on these objects or types them as PurchaseCallback, since those need updating. A test should confirm that the billing client's purchase path reaches onPurchase on a PremiumPurchaseCallback.